In KuaiDownloadManager, several query helpers keep their result in a local named `incode`. This happens in getStatusWithAppid, getStatus and getDownCount, even though the value is a status map, a single status or a task count. The download name builder also stores its result in a temporary that it returns straight away. The misleading names make these methods harder to read and review. I want each local to say what it holds, and the redundant temporary dropped. Every method should behave exactly as before.

Three methods reuse the name `incode` for unrelated things. In getStatusWithAppid it is a HashMap from the "description" column to the "status" column, filled while walking the cursor from SupportDownloadManager.query. In getStatus it is the "status" int of the first row from queryWithDesc, and it stays 0 when appid is empty or no row comes back. In getDownCount it is the row count of a query filtered by status 7, or 0 if the cursor is null. Reading `incode` suggests some kind of code value and hides what each method returns. The name builder separately assigns `downloadApkName` and returns it on the next line.

This is a pure rename, so I choose names that match the return meaning: `statuses` for the map, `status` for the single value, `count` for the count. I inline the apk name expression into the return. I keep the control flow as it is. That includes the duplicated closeCursor calls in both branches of getStatus, the closeCursor call on a possibly null cursor, and the last-row-wins behaviour when several rows share an appid. Changing any of those would go beyond a readability change. The comments about the 0 default and the status-7 filter still hold after the rename.

The locals are method-scoped, so no callers or other files need to change. The new names must not clash with existing locals in each method. In getStatus, `status` is only the int and the column key is a string literal, so there is no clash. Existing tests, if any, should still pass unchanged. They should pin down the returned map for duplicate appids, 0 from getStatus for an empty appid, and the count for status-7 rows.